The click listeners and adapter code use unclear parameter and local names like paramInfoListAdapter, paramView and localIntent. These make the code hard to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

ImagePreviewClickListener stores an InfoListAdapter and an InfoItem from its constructor. When clicked, it builds an Intent for ImageViewDialogActivity, puts the item's imageUrl under "SourceID" and starts it from the adapter's context. The logic is fine. The trouble is the names: paramInfoListAdapter, paramInfoItem, paramView and localIntent repeat the type and add noise. Its siblings (SubImagePreviewClickListener, InfoItemClickListener, MapCardDialClickListener, CameraClickListener, ManageItemClickListener, InfoListAdapter) follow the same pattern, so I rename them all together to keep them consistent.

I name constructor parameters after the fields they fill (adapter, item). Because the assignments already go through this., the parameters do not shadow the fields in a way that matters. onClick's argument becomes view and the Intent becomes intent. The view argument is unused, but it has to stay because it is part of the interface signature. This is a rename only: the "SourceID" key, the target activity and the context used all stay the same. A test should check that clicking still launches ImageViewDialogActivity with the item's imageUrl under "SourceID".